The feed-visibility callbacks still use the placeholder name BubbleState2 for the state that moved the feed (tap, swipe, source). That "2" suffix is confusing. It should go, so the listener and every fragment that implements it refer to a plain, clearly named bubble state type.

BaseViewStubFragment implements SourceListener. It overrides onSourceAttached, onSourceShown and onSourceHidden, and each takes a BubbleState2 imported from the custom views package. Only onSourceShown does real work: it records sourceShown and inflates the stub once the view exists. The other two are empty. The type name itself carries no meaning beyond being a second version. Renaming it to BubbleState makes the callbacks read naturally. I could add a typealias and keep the old name, but that would leave two names for the same thing and invite a drift back to BubbleState2.

Because the type name appears in the SourceListener signatures, every implementer has to change together with it, or the overrides stop compiling. That covers GlanceFragment's overrides (onSourceAttached, onSourceShown, onSourceHidden), the web-peek base, the native ad fragment and the Fusion video fragment, and GlanceFragment's own hooks that take the type (onPauseTriggered, showOfflineState, onBubblePaused/Resumed, onFragmentVisible/Invisible) must change with them. Other implementers and the definition of BubbleState probably need a check too. No behaviour changes, so the build compiling cleanly is the main check. Any existing tests of stub inflation on onSourceShown should pass unchanged.